The share-device screen still calls the old cloud API class for sharing a device and for looking up a user, while the rest of the app now goes through the consolidated IaceApi client. The user lookup also always goes to one fixed cloud host, so test or staging builds cannot point it elsewhere. Move this screen onto the shared client and make the cloud base address configurable, keeping the current host as the default.

Right now ShareDeviceActivity imports api.CloudApi and uses it twice. In shareDeviceWithUser it calls CloudApi.shareThing with the user id, deviceUdid, getInstance() and the admin flag. In the user search it calls CloudApi.fetchUrl on a checkUser URL whose host is a hard-coded string literal. Other adapters and activities already call app.rallelor.api.IaceApi, so this screen is probably one of the last holdouts on the old class. I switch the import and both calls to IaceApi and keep the same arguments and listeners. I still need to confirm that IaceApi exposes shareThing and fetchUrl with matching signatures.

For the host I read the system property "iace.cloud.url" and fall back to the existing address, then append the path. A property with a default costs nothing and changes nothing for builds that never set it. The alternative, a constant inside IaceApi, would need more plumbing than this single call site needs. The query string keeps the same format, so the one-argument URLEncoder.encode call, the "+91" prefix for phone lookups and the note that "@" becomes "%40" all stay as they are. One edge case: a configured value that ends in a slash would produce a double slash before "iua". A test should check that the URL matches the old one when the property is unset and uses the override when it is set.